Several plugin tests (Admob, MyTarget, Kidoz) each repeat the same few lines to fetch the single view a plugin puts on the activity's overlay and assert it is the only child. This should live in one shared place on the test game harness, so each test stays short and the check stays consistent.

Today AdmobTest, MyTargetTest and KidozTest each have a private helper. It calls game.activity().getOverlayView(), asserts that the FrameLayout has exactly one child, and casts getChildAt(0) to AdView, MyTargetView or PanelView. The code is identical except for the target type. Other plugin tests that look at the overlay probably want the same thing. I'll put one generic method on LuaGame. It returns V extends View, with the cast unchecked and the warning suppressed, so callers get their concrete type by inference without a cast at the call site. Asking for a Class argument would work too, but it adds noise and gains nothing in a test.

The one-child assertEquals moves into LuaGame, so it needs the JUnit import along with View and FrameLayout. The test files then drop their own overlay lookup and return game.overlayView(). Their FrameLayout and assertEquals imports may become unused, which is worth a check. One edge case: a wrong type now fails as a ClassCastException at the call site rather than inside the helper, which is acceptable in tests. Behaviour is otherwise unchanged, so the existing tests passing is enough to show it works.